Several state bugs make the quotation screen unreliable. When the view is recreated, the category/variety/single-item tabs can be added again and duplicate themselves, and tab-change handling can fire more than once. A failed load-more request leaves the page counter advanced and the list footer stuck, so later pages are skipped. In the area picker, city checkmarks show the last confirmed areas, not what the user is picking now. After a reset, the "select all specs" state lingers. Restoring a previous category or good can use a stale or out-of-range index and select the wrong item or crash. All of these should behave correctly.

Today onViewCreated always adds the three tabs (品类, 品种, 单品) to mTabLayout and then attaches a new OnTabSelectedListener. If the fragment's view is rebuilt while the TabLayout instance survives, which is probably what happens with this fragment's view handling, the tabs get appended a second time. Each pass also stacks another listener, so one tab change triggers several reloads. I will add the tabs only when tabCount is 0. Just before attaching the listener I will call clearOnTabSelectedListeners, so exactly one stays attached. The default selection of index 2 still runs before the listener is attached, as the existing comment requires.

The three list request callbacks reset the refresh indicator and dismiss the loading dialog in onFailed, and do nothing else. Presumably mPage is incremented before a load-more request. If so, a failure leaves the counter one page ahead, and the adapter's load-more footer never hears that the request ended. In each onFailed I will decrement mPage and call mAdapter?.loadMoreFail(), but only when mPage > 1. A failed first page or refresh should not push the counter below 1 or show a load-more error. I need to check where mPage is incremented to confirm the decrement matches it.

When a province's cities load, the city adapter's checkmarks come from mAreaList, the confirmed areas. While the user is changing the selection, switching provinces therefore brings back the old confirmed checks and hides the in-progress picks. The working selection is mSelectCityList, which the "全部" toggle and the item clicks presumably update. So the checkmarks should come from that list. I still need to confirm that mSelectCityList is seeded from mAreaList when the picker opens, or a fresh open would show nothing checked.

The reset routine clears mCategoryList, mGoodList and mSpecDatas, but leaves mIsAllSpecSelect as it was. A later spec load could then start in "all selected" mode with no matching data. I will set it to false alongside the other clears.

Restoring the last category uses mCurrentCategoryIndex whenever it is at least 0. If the refreshed category list is shorter, that index can point past the end, and setSelectIndex or the goods reload would misbehave or crash. I will also require it to be below mCategoryList.size. Restoring the good has the same bounds problem against mGoodList.size. It has a subtler problem too. Goods load whenever a category is picked, and mCurrentGoodIndex belongs to the confirmed category. If the user browses another category, its goods must not have the old good index applied to them. So the good index should be restored only when mCategorySelectIndex equals mCurrentCategoryIndex. I considered resetting mCurrentGoodIndex on every category click, but that would lose the confirmed choice if the user comes back to the original category before confirming.

A test should check several things. Recreating the view keeps exactly three tabs, and one tab switch triggers one load. A failed page-2 request leaves mPage at 1 and calls loadMoreFail, while a failed page-1 request changes nothing. City checks reflect the unsaved picks across province switches. After a reset, specs load with "select all" off. A shortened category list, or browsing a different category, never restores an out-of-range or unrelated index.